Opening the Muse screen can crash the app when the tier data from the repository is malformed or cannot be loaded. The screen should stay up and simply show no tier data in that case, rather than taking the whole app down.

In its init block, MuseViewModel launches a coroutine on Dispatchers.IO that fetches museRepository.getMuseTierJson(), parses it with getParsedMuseTierData and posts the result to mutableResult. Nothing catches failures. A repository error or a Gson parse failure on bad JSON is probably thrown straight out of the launched coroutine, and with no handler in place that likely crashes the app. I am going to wrap the fetch and the parse in a try/catch so that when an Exception occurs, nothing is posted and the LiveData keeps whatever it had before.

A catch on Exception alone would also swallow CancellationException, which breaks cooperative cancellation when viewModelScope is cleared. So I catch CancellationException first and rethrow it, and that needs an import from kotlinx.coroutines. I considered a CoroutineExceptionHandler on the launch, but a local try/catch keeps the behaviour obvious at the call site. A test should feed malformed JSON and a throwing repository and check that no crash happens and no value is posted. It should also confirm that valid JSON still posts parsed data.